The teacher leave module's view contracts are out of step. The leave list screen works against the management view, while the approval presenter still expects the approval view, so the screen and its presenter no longer agree. I want each presenter typed to the view its screen actually implements, so the module builds and callbacks reach the right screen.

LeaveListActivity is declared as TeacherMvpActivity<LeaveManageView, LeaveApprovalPresenter>, but LeaveApprovalPresenter still extends BasePresenter<LeaveApproveView>. The activity's view type and the presenter's view type probably have to match through that base class, so the pairing breaks. Meanwhile LeaveReviewPresenter is moving from LeaveReviewView to LeaveApproveView, so the approval view name now belongs to the review flow. The fix is to retype LeaveApprovalPresenter to LeaveManageView and update its import and its header comment, which names the view that receives each result and the caller's position. I won't keep the old name alive with a type alias. That would leave two names for one role right after the review presenter has claimed LeaveApproveView.

The presenter's body calls view callbacks for list, audit and delete results. LeaveManageView still needs a look to confirm it declares every method those calls use, with the same signatures, position argument included. Any other screen built on LeaveApprovalPresenter also needs a look. A compile of the module pins most of this down. A presenter test with a mocked LeaveManageView should check that a result reaches the matching callback with the position unchanged.